In the group project list, touching the search box opens the search screen on every touch event, not once per tap, so several search screens can stack up. The list also crashes when a team has an empty name. Tapping should open search once, and unnamed teams should display without crashing.

The search field's OnTouchListener builds an Intent for GroupSearchListActivity and starts it without looking at the event type. One tap sends at least a down and an up, and often moves in between, so the activity probably starts more than once. I'll return false early for anything other than ACTION_UP. That way only the finger lift opens search, and returning false leaves the other events to the default handling. I'm keeping the touch-listener approach rather than switching to a click listener. A click listener would behave differently on a focusable EditText, which may need a first touch just to take focus.

In the adapter's getView, the icon text is team.getName().substring(0, 1). That throws on an empty string, and on null too. I'll guard it with TextUtils.isEmpty and show an empty string, so the orange circle still draws. TextUtils probably needs an import. A test should check that one tap launches one activity, and that a team with an empty or null name renders without error.